When a badge selector fetch returns a GraphQL result, the response object keeps it only as an untyped `Object`. Consumers then have to type-check and cast on their own to get at the GraphQL data, such as metadata. Typed access to that result is wanted straight from the response, and it should simply be null when the fetch produced something else.

BadgeSelectorResponse now stores the raw fetch result as `Object result` next to its `FetchRequestKind source`. It passes either the unwrapped `ReactionDataResult.value` or the raw result to the BasePagedState constructor as items, with `source.ordinal()` as the state. When the fetch yields a `com.facebook.graphql.executor.GraphQLResult`, nothing on the response says so. Each caller would need its own instanceof check and cast. I could add a getter that casts on demand, but a final field set once in the constructor fits the public-final style the class already uses.

The field is assigned with an instanceof check, so it comes out null for a ReactionDataResult, for other result types, and for a null result. That is the edge case callers must handle. `empty()` probably goes through this same constructor and would then get null too, but I still need to check that. Callers in other files that currently cast `result` should switch to the new field. A test should confirm that a GraphQLResult input produces the same instance in the field, and that a ReactionDataResult or null input leaves it null.